The general settings screen code still wraps every `findPreference` lookup in an explicit cast: to `SwitchPreference` for the switches, and to `PreferenceScreen` for the optional rate-us entry. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and produce redundant-cast warnings that hide warnings that matter. Please remove them from the general settings fragment. The screen must behave exactly as it does now: the same preferences, the same listeners and the same null handling for optional entries.

In the general settings fragment, `setPreferencesFromResource` loads `R.xml.pref_settings_general`. The code then looks up a series of switches by key: `pref_mistakes_auto_check`, `pref_mistakes_limit`, `pref_automatic_note_deletion`, `pref_keep_screen_on`, `pref_number_first_input`, `pref_mistake_vibrate`, `pref_highlight_connected` and `pref_highlight_vals`. It also looks up the optional `pref_rate_us` entry. Each lookup is cast by hand to `SwitchPreference` or `PreferenceScreen` before it is assigned or used. Every switch gets an `OnPreferenceChangeListener` that checks whether `newValue` is a `Boolean`. The mistakes switches are linked to each other only when both exist, and the rate-us click listener is attached only when that entry is non-null.

The casts are the only problem, and it is cosmetic. The `findPreference` this fragment uses is generic in its return type. That is probably the androidx version, which is declared to return `T extends Preference`, and the code compiles without the cast for that reason. So the compiler already infers the target type from the assignment, and the hand-written cast adds nothing. It also triggers redundant-cast warnings. The plan is to drop the cast in each assignment and leave the declared types of the locals and fields exactly as they are.

I considered two alternatives. One is to use a plain `Preference` type and cast at the point of use. That would scatter the casts instead of removing them. The other is to widen the variables to `Preference`. That fails because `mistakesLimitPref.isChecked()` needs the `SwitchPreference` type, and `Preference` has no `isChecked`. Keeping the declared types and letting inference do the work is the smallest edit. The listener lambdas and the `instanceof Boolean` checks are untouched.

Runtime behaviour should be unchanged in both edge cases. If a key resolves to a preference of a different class, the compiler still emits a checked cast at the assignment. A mismatch therefore still throws a `ClassCastException` at the same place, only without the explicit syntax. If a key is missing, the lookup returns null, and a cast of null succeeds either way. The existing guards keep working: the null check on `mistakesLimitPref` and `mistakesAutoCheckPref` before linking them, and the null check on `rateUsPref`. One gap needs care. `mistakesAutoCheckPref` gets its listener before any null check, so a missing `pref_mistakes_auto_check` key would fail there exactly as it does today. Likewise, the switches documented as required are still used without null checks. I am not altering any of that.

Nothing else has to change. The field declarations for `mistakesAutoCheckPref` and `mistakesLimitPref` probably already have type `SwitchPreference`, because the old casts targeted that type. I will confirm that when I edit. The rest of this file and the other settings fragments may contain the same cast pattern. They still need a look, and I could clean them up the same way, but this task covers the general fragment.

A test should check that the general settings screen opens without an exception. It should also check that toggling each of the listed switches still fires its listener and stores the value. The two cases worth pinning down are the linkage between `pref_mistakes_auto_check` and `pref_mistakes_limit` when both are present, and that the screen still loads when the rate-us entry is absent from the XML. A compile with lint, showing that the redundant-cast warnings for these lines are gone, confirms the cleanup itself.